When a game is reloaded, its float window no longer comes back, even though it was showing before. The bridge does not keep the parameter the float window was last shown with, so a reloaded game should be able to show it again the same way.

Right now showFloatWindowWithFlag hands param and isVertical straight to configAuth. The result is only logged and nothing is stored on the bridge. After a reload, nothing can tell whether a float window was shown or with which parameter, so it stays hidden. The simplest fix is to keep the last param in a field next to publicKey and expose it through a getter, so the reload path can call showFloatWindowWithFlag again with it. I record param before calling configAuth, so it is kept even if that call fails. Storing the callback's outcome instead would tie this to a result that is only logged today.

The field stays null until the first show, so callers have to treat null as "nothing to restore". isVertical is not stored. The reload side probably derives it from the current orientation, and that still needs a look where the getter gets wired in. A test should show that the getter returns null at first and then the most recent param after repeated calls.